The immersive full-screen setup in ImmersiveMode passes a bare number (3846) to setSystemUiVisibility. Nobody can tell which system UI flags are meant without decoding it by hand. The flags should be named so the intended full-screen, hidden-navigation behaviour is readable and reviewable.

Right now applyImmersiveMode gets the activity's decor view and calls setSystemUiVisibility(3846), with only a vague comment. 3846 is 0xF06, which decodes to LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and plain SYSTEM_UI_FLAG_IMMERSIVE (0x800). I want to OR the View.SYSTEM_UI_FLAG_* constants together so the intent is visible and the comment becomes unnecessary. This matches the other cleanups going in alongside it, such as Intent.FLAG_ACTIVITY_NO_ANIMATION and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.

I'm writing SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) instead of IMMERSIVE. That means the result is not bit-identical to 3846. After a swipe, the bars show briefly and hide again on their own, rather than staying visible until the flags are reapplied. I need to confirm this is the behaviour we want before relying on it.

A test should assert the decor view's exact flag value after the call, so that any swap between the two immersive flags is caught.